The "Open program..." menu in the main panel has no test. Nothing checks that its dialog lists the bundled programs in order, that picking one shows its author and description, or that pressing OK actually runs that program. I want a GUI test that covers the whole flow from the menu to the calculator screen, so that a break in program selection gets caught.

The test class already has helpers for this kind of flow. menu opens a menu entry, window finds an open window, find locates a component, and onEdt runs code on the event thread. waitUntil polls a condition. click presses a button by its text and waits until the window stops showing. The chooser window class is referenced without an import, so it probably lives in this test's package. The new test opens "Open program...", finds the chooser and its JList, and asserts that "SML 5" is entry 0 and "GRAPH" is entry 1, so the list order is pinned. It then selects index 1 on the EDT. It finds the JLabel whose text contains "Author:" and checks that this text mentions "Sample Dev" and "graph screen". That shows the details follow the selection. I still need to confirm that onEdt waits for the selection to finish before the label is read.

To show OK starts the chosen program, I check what the user sees rather than the log. I wait until screen(panel) has a CasioColor.RED pixel in the region from 0,0 to 127,64. GRAPH draws red, and the applet test uses the same check for the same program. The test needs new imports for CasioColor, JLabel and JList. The other tests stay as they are.